The embedded-Jetty test helper has to be started and stopped by hand in each test class, with the webapp copied first. A new tag-library test class needs the same server, so starting a fresh, freshly-copied webapp per test class should be a one-line declaration, not repeated boilerplate.

Today WebappServer is a plain helper. EwafServletTest holds a static instance and wires up its own @BeforeClass, which calls the static copyWebapp() and then start(), and its own @AfterClass, which calls stop(). I'm about to add TagLibraryTest, which needs the same running webapp. Copying those two methods into it would mean every future test class repeats them and could forget the copy step or the shutdown. Making WebappServer extend JUnit's ExternalResource lets each class declare a @ClassRule field. before() copies the webapp and then starts Jetty, and after() stops it.

after() can't throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException rather than swallowing it. Then a broken shutdown still shows up. EwafServletTest drops its hand-written lifecycle methods and the BeforeClass/AfterClass imports, and uses the rule. The test for the rule is that both classes run with fresh copies and pass, which also means the second server must find its own free port.